Password-protected sections on the SD card lose their content too easily. A sync run with the section's password shows the decrypted pages. The next sync without the password replaces that section with an empty locked one, so those pages vanish until the password is entered again. They should stay readable until the user clears them in Settings.

A wrong password also fails silently. When a sync is given a password for a section that still will not open, the end-of-sync message should name that section so the user knows to fix the password.

The parser decides what each section is. A protected section comes back read-only and keeps its encryption key. Today the deleted flag is derived inside buildSection from `root.context.flagged`, and the loader never looks at it. A locked section read without its password is therefore a bare read-only node, and saving it wipes whatever an earlier decrypting sync stored. The key is also not written when a section is saved: neither the new-section path nor the update path in SdCardDataLoader copies `getEncryptionKey()`, so the database row forgets it.

The deleted flag on a read-only section now carries one specific meaning: "this section holds decrypted pages". `readSection` sets it once a store entry existed and at least one page came out. That gives me a clean test in the loader. A tree node that is a Section, read-only and not deleted is locked in this run. A database section with the same name that is read-only and deleted held decrypted pages from an earlier run.

I add a step, run right after the tree is built, on both entry points: the full notebook load and the selected-sections rebuild. It collects the locked nodes by name and asks loadSections for their stored rows. For each stored row that is read-only and deleted, it marks the fresh node deleted and moves the stored pages onto it. Each page has its section name reset to the node's name and is added to `pages` and `pageIds` so savePages writes it back. Stored rows that are not in that state are skipped, so a section that was never opened gets nothing. I keep this in the loader rather than the parser because only the loader has the database at hand. Doing it before "preparing SD card" means the normal save path handles the pages like any others.

The same pass feeds the report. A node that stayed locked although `syncSettings` holds a password entry under its name means the password was wrong. Its title goes into a list, and `getSyncReport` joins the titles into the `sync_sd_wrong_section_password` string, returning an empty string when the list is empty. SyncService then passes this report to `onEntry` in place of the empty string. `syncSettings` can be null, so that check is guarded. A section with no password entry stays out of the report even though its pages are still kept.

Edge cases: the lookup map is keyed by name, so a database row always maps back to a node that was locked this run. Pages carried over count toward the deleted state only through the node, which I flag explicitly. The pass can throw DownloadException from the database read, and both callers already propagate that. Clearing the kept pages is left to Settings; I probably need to check that the protected-content cleaner resets the read-only-and-deleted state so the pages do not return. The test helper ProtectedSection becomes public so a sync-level test can build a locked file.

A test should create a folder with a plain section and one protected with a known password, then run three syncs. With the right password, the pages appear and the section is stored read-only and deleted with its key. A later sync without the password still shows those pages. A wrong password leaves it locked and the end message names its title. The existing parser test should now assert that the section read with its password is not read-only where it checked for zero flags, since the deleted flag may be set.